Several binding classes, FragmentAnalyzeTabBinding among them, bind no expressions, yet each carries its own copy of the same dirty-flag and rebind boilerplate and takes an unused local-field count. This duplication should go, so these bindings stay small, consistent, and cheap to keep up.

FragmentAnalyzeTabBinding extends ViewDataBinding directly and its constructor takes a _localFieldCount it only passes up to the superclass. The layout binds nothing, so that count carries no real information. The "root only" impls like ItemTestBindingImpl show the cost of this. Each one keeps an mDirtyFlags field, synchronized invalidateAll and hasPendingBindings, and an executeBindings that only clears the flags, all to do nothing. I want one shared abstract base for expression-free layouts. It would pass 0 as the field count, clear the root tag, and make every override a no-op. Each binding would then extend it and drop _localFieldCount from its constructor.

Dropping the parameter changes the constructor signature. So every subclass or Impl that calls super with three leading arguments has to change as well. That includes the analyze tab's Impl and the other fragment and dialog bindings. FragmentAddTabBinding is a subtle case. It declares an @Bindable mViewModel, so I need to check that its Impl does not override setVariable or executeBindings in a way the shared base would break. A test should inflate these layouts and check that the view fields are non-null, that hasPendingBindings reports false, and that executePendingBindings does not throw.